The warning layout and the visibility checkbox read their default styles through one-letter resource names such as StyleRes.H and StyleRes.l. Nobody can tell which style a widget falls back to. The references should name the widget style they point at, so the theming code is readable and safe to edit.

In ZenbefenWarningConstraintLayout the constructor obtains styled attributes for Styleable.c4 with theme attribute ThemeAttrs.E1 and default style StyleRes.H. It then passes that same default style again to ShapeAppearanceModel.builder. The border width read from Styleable.f4 and the shape of the MaterialShapeDrawable therefore both depend on this one style reference. The name H says nothing about which style it is. The fix is to point both call sites at a descriptively named entry, widgetZenbefenWarningLayout. That keeps the attribute lookup and the shape builder on one default style. Using a local constant would only hide the unclear name, so I am not doing that.

The same cleanup applies to ZenbefenVisibilityCheckBox, where StyleRes.l becomes widgetZenbefenVisibilityCheckBox in both obtain calls. The StyleRes declarations also need the new names, and I still need to check every other user of H and l before renaming them. Behaviour should not change. A test should pin that down by checking that the resolved border width and corner shape for the warning layout stay the same when no attributes are given.